The shop-list and product-detail screens wire their item clicks through our shared callback object, but that object is written against our own adapter listener and adapter types rather than the list library our adapters are built on. So it cannot be handed straight to a library adapter as its item-click listener, and it reads shop items through a field the library adapter does not offer. Tapping a shop row should open that store, and tapping on the product screen should show the inquiry dialog. The null checks should use the standard Kotlin runtime helper.

MultiCallback is one object that implements several listener interfaces, with `kind` choosing the owner. Its click entry point today is `onItemChildClick(QuickListAdapter adapter, View view, int position)`, from our local `ItemClickListener`. For kind 6 it casts `owner` to `BrandShopListActivity` and opens the store for `activity.getShopAdapter().items.get(position).getId()`. Every other kind casts `owner` to `ProductDetailActivity` and calls `showInquiryDialog(false)`, ignoring adapter and position. Each branch, like `onRefresh` and `onError`, starts with `RuntimeChecks.checkParameterIsNotNull` guards on the owner and the non-null parameters.

The trouble is the types. Our adapters are `BaseQuickAdapter` subclasses from the chad library, and that library only accepts its own listener interfaces. A callback typed against `QuickListAdapter` and a local interface cannot be set on those adapters without a wrapper. The sibling callback classes have the same problem, so I am moving them all to the library interfaces together. That means the shop adapter's rows also have to be read the library way, through `getData()`, because `items` is our own field.

I could keep the local interface and add an adapter shim that forwards library clicks into it, but that keeps two parallel listener hierarchies alive for no gain. I would rather implement `OnItemClickListener` directly. The method becomes `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`, with wildcards, because one callback serves unrelated adapters and the body never uses the adapter's element types. This is an item click, not a child click. Whoever registers this object on the shop list and product screens probably needs to move to the library's item-click setter, and I still need to check those call sites. In parallel, `ItemChildClickListener` and the Kotlin `MultiClickListener` go to the library's child-click interface, and `SwitchingCallback` sheds its unrelated interfaces.

For the guards I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper the Kotlin runtime itself uses, so we stop depending on our own `RuntimeChecks` here. The parameter names passed stay the same ("this$0", "adapter", "view", "it"), which keeps any failure message pointing at the same argument. `onRefresh` and `onError` get the same swap. Their behaviour, `updateEmptyState(true)` and the load-type branching in `onError`, does not change. Other classes still use their own helpers such as `AppHelper` and `Preconditions2`, and I am leaving those alone in this pass.

On edge cases, the kind 6 branch still indexes the adapter's list directly. A position outside the current data throws, exactly as `items.get` would have. I am keeping the comment that says so, and I am not adding a bounds check that would silently swallow a stale click. The default branch keeps ignoring adapter and position. The unchecked cast of `owner` per kind also stays as it is: a wrong kind/owner pairing still fails at the cast.

A test should pin the following. With kind 6 and a shop adapter holding known rows, `onItemClick` at a given position opens the store with that row's id, taken from `getData()`. With any other kind, it calls `showInquiryDialog(false)` on the product activity. A null adapter or view still throws from the parameter check before any navigation happens. It is also worth checking that the object can be passed to a `BaseQuickAdapter` as its item-click listener without any cast.